Saving an audit stores document whose header arrives with no header SK at all fails with an exception, because only an SK of 0 is treated as marking a new record. A header with a missing SK should be treated as new, get a generated document number, and save normally.

Right now the save path in AuditStoresLogic calls documentHeader.getDocumentHeaderSK().intValue() and compares the result with 0. When the client sends a header without an SK, the getter returns null. Unboxing it throws a NullPointerException before a number is generated or anything is persisted. The comment on the method also only talks about 0, so I'll update it to say 0 or none. The fix is to check for null first and treat null the same as 0. I'm not going to default the field to 0 somewhere upstream. Checking at the point of the decision covers every caller, and it matches how the DAO treats project and organization unit SKs that are 0 or missing.

The handling of a non-zero SK does not change: it keeps its number. Only EntityExistsException becomes DuplicateRecordFoundException. Tests should cover three cases. A null SK gets a generated number, a 0 SK still gets one, and a non-zero SK keeps its existing number without throwing.